Two Robolectric test classes contain the same block of code to simulate the device losing its network connection. The duplicate bill tests copy the ConnectivityManager shadowing that the bill lookup tests already use. I'd like the offline simulation to live in one place that both tests share. That way the two copies can't drift apart, and adding another offline check later is a one-liner.

Right now DuplicateBillTest takes the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, shadows it, and calls setActiveNetworkInfo(null) before expecting the "Sorry! No data found against given Ref#…" toast. GetBillTest has the same two-line statement inline. DuplicateBillTest already statically imports assertNothingOpened from GetBillTest, so GetBillTest is the home for shared helpers. I'll pull the statement into a package-visible static goOffline() there, rather than adding a new utility class for a single method. Then both tests call it.

In DuplicateBillTest that means statically importing goOffline and replacing the inline block. The Context, ConnectivityManager and RuntimeEnvironment imports are then unused and can go; shadowOf is still imported, and I'd check whether it's used elsewhere in the file. GetBillTest keeps its imports because the helper uses them. I'm also dropping a stray blank line there. Behaviour should be identical, since the network state is still cleared before the last click. The existing toast assertions must keep passing unchanged, so no new test is needed.